When the third-party login payload in openId can't be parsed or has no "token" field, the login request still goes out with partial or empty params. I want nothing sent in that case, and the caller should get the parse error through the returned Observable so it can react.

Right now the method builds HttpParams inside a try block. It parses openId as a JSONObject, puts appid, then puts access_token from jsonObject.getString("token"), and puts more fields after that. If the constructor or getString throws, the catch block only prints the stack trace. Execution then falls through to HttpRequestUtils.request with whatever params were set before the failure. If parsing itself fails, that means none. The server gets a malformed login call, and the subscriber sees some server error instead of the real cause. The existing comment describes exactly this behaviour, so it has to be rewritten.

The simplest fix that fits the method's return type is to return Observable.error(e) from the catch block. The failure then flows down the same reactive channel callers already handle. Throwing directly would break callers that expect errors in onError. I'll keep the printStackTrace for logging. A test should feed invalid JSON and JSON missing "token". It should assert that the Observable errors with the exception and that no request is issued. It should also check that a valid payload still sends the request.